The shared callback dispatcher that routes Rx results into several view models has fallen out of step with the classes it calls. Those view models now expose their state through accessors, several screen-state and response types have new names, retrofit responses are passed straight through, and date-time values can be formatted directly. The dispatcher should work against these current APIs again. Two visible behaviours also need correcting. Examination month headers should appear capitalised. The time chooser should show its loading state when this callback fires, instead of refreshing the selected slot.

This class implements both Consumer and Function and switches on an index to decide which target it handles. Many branches still reach into fields directly: `settingsViewModel.cellsLiveData`, `zeroDataState`, `faqGroupViewModel.questionsLiveData`, `scheduleViewModel.mainSchedule`, `extendedSchedule.data`, and `DoctorScheduleCell.bookable`. Other branches cast to types that have since been renamed, such as `AppointmentScreenState`, `ExaminationsScreenState`, `NullableValue`, `ApiResponse`, `ResponseHandler` and `MappedObservable`. The neighbouring dispatchers are switching to getters such as `getCellsLiveData()`, `getQuestionsLiveData()` and `getSubject()`, so the shared state of these view models is clearly now private behind accessors. This dispatcher has to follow the same pattern. Otherwise it breaks, or it writes to a holder that nobody observes.

My plan is a mechanical alignment rather than a redesign. Most direct field accesses become the matching getter, though `appointmentEventHandler.screenState` and `testCountLoader.repository` stay field reads. The appointment failure string comes from `resourceProvider` instead of `context`. `ErrorViewModel` reads an `Optional` through `getValue()`. The three `adaptResponse` branches take `retrofit2.Response`. `DashboardViewModel.loadResults` is called through its `Companion`. For the schedule branch I build a plain `ObservableMap` around the sources and type the retry-wrapped stream as `io.reactivex.Observable`. Two collection helpers have unclear names, and I replace them with `CollectionsKt.lastOrNull` and `CollectionsKt.toList`, since those are what the calls do. The FAQ error path now logs through `CoreUtils.logThrowable` instead of `ViewHelpers.logThrowable`, and reports through `CoreUtils.reportError`.

The examination branch needs the most care. At present it unwraps `DateTimeModel.date` and formats `toDate()`. A `DateTimeModel` can now be used directly as the `DateModel` here, so I drop the inner `.date != null` guard and compare the month against the previous examination's `getDate()`. For the year choice I keep the existing comparison, so a year different from `actualYear` uses `getMonthYearFormat()` and the current year uses `getMonthFormat()`; the formatter receives `getDate()`. The header text changes from `emptyToNull` to `kotlin.text.StringsKt.capitalize`. That is the behaviour change I want, and it also means the header is no longer turned into null when empty. The cell date comes from `formatDayMonthFullYear` on the date-time itself, and the existing fallback to `""` stays for a missing date.

Several edge cases need to hold. The first examination, and any examination after an undated one, still starts a new header, because the previous date is then null. With the inner guard gone, any examination whose date is non-null gets a header check; I should confirm that no caller relied on a non-null wrapper holding a null date. In the settings branch the error still replaces the cells only while a loading cell is shown, and an empty cell list is still only logged. An empty schedule list still takes the extended-schedule path.

Case 1 in the consumer half now calls `timeChooseViewModel.showLoading()` instead of `updateSelectedTimeSlot()`. I need to check whether anything still expects the selected-slot refresh on this signal. The attachment preview writes through `state.setValue` instead of `fileStateLiveData.update`, so that holder has to be what the screen observes. The `BooleanOrFalseKt` helper replaces `NullableBooleans`, and `ScreenState8` and `ScreenState11` have to exist with the same `Content`, `EmptyState` and `Failure` shapes.

Tests should pin down the following. Month headers come out capitalised. The year format is chosen by comparison with the current year. `Loading` maps to `EmptyState`, and any other non-success state maps to `Content(0, empty)`. An undated examination produces an empty date text. A settings error replaces the cells only when a loading cell is present. The time chooser callback ends in the loading state.